When a queued request fails, for example because its URL is malformed and the request throws, the request queue stops. Every later request just sits there and its listener is never called. The queue should keep going after a failure: the failed request is dropped and the next one runs. A single bad call should not silently freeze all network traffic for the rest of the app's life.

Today the worker's run() peeks the head request, calls RequestMaker.makeRequestForResult, and notifies the listener. Only after that does it remove the request, set requestStateFree back to true, and call makeRequestIfPossible. If the request or the listener throws, none of those last steps runs. The failed request stays at the head, the flag stays false, and nothing ever starts another worker. I'll put the remove, the flag reset and the follow-up call in a finally block. That way a failure in either the request or the listener still advances the queue, and the exception still reaches the thread.

There is a second problem. makeRequestIfPossible is called both from addToQueue on the caller's thread and from the worker's thread. It checks and then sets requestStateFree without any lock, so two threads could both start a worker. I'll make the method synchronized and mark the flag volatile.

A test should queue a request that throws, then a valid one with a listener, and assert that the second listener fires within a timeout.